The pressure trend smoothing removes too much. It is meant to cancel only sudden steps, such as a jump of more than 0.65 hPa between two readings taken close together (650 s; 1200 s in one pass). In practice every jump above the limit is flattened, however far apart the two readings are. Real pressure changes across long gaps, such as after the phone was off, get erased from the trend and the storm checks. Only steps between readings that are actually close in time should be removed. The explanatory comment should describe the time test correctly.

The trend task builds service.pressureHistory and service.stormHistory from the stored rows. It then runs step-removal loops over them: three with a 0.65 limit and a 650 s window, and one with 0.7 and 1200 s. For each index u from 1 upward, the loop compares the value b at u with the value a at u-1. If b - a is beyond the limit in either direction and the time test passes, it subtracts that difference from entry u and every later entry. Index 0 is never shifted. The rise and drop branches mirror each other, so each pair shifts the series at most once.

The time test is the problem. It computes stormHistory[u] minus stormHistory[u-1] and requires the result to be below the window. The histories run newest first, so entry u-1 is the newer row and has the larger timestamp. That makes the difference zero or negative for every pair, and it is always below 650 or 1200. The time condition therefore never filters anything. Any jump over the pressure limit counts as a sensor step, even one across hours of missing data. The current comment repeats the same backwards reading ("stormHistory[u] minus stormHistory[u-1] is below 650"), which helps explain how the mistake stayed in place.

The fix is to measure the gap in the right direction: the newer timestamp at u-1 minus the older one at u. I considered two other forms. Math.abs would also work, but it would hide the ordering assumption rather than state it. Reversing the lists or the loop would touch far more code and change which entry the shift anchors on. I want the smallest change that keeps the anchoring intact, so I negate the first term and add the second. This keeps the existing line shape in all eight conditions, the rise and drop branch in each of the four loops, so they stay visibly parallel. All eight must change together. If any one is missed, one direction or one pass keeps flattening real trends.

For edge cases, two rows with identical timestamps give a gap of 0, which is still inside the window, so a jump between them is still removed. That is the intended behaviour for a duplicate or near-duplicate sample. A gap exactly equal to the window is not below it and is kept as a real change. Rows out of order would give a negative gap and would still count as a step. That matches what happens today only when the gap is below the window. The pressure limits, the direction of the subtraction applied to later entries, and the rule that index 0 is never shifted all stay as they are.

The comment above the first loop needs rewording. It should say that the value differs from the newer row before it by more than 0.65, and that this row is less than 650 s newer. The worked example of 1013.0, 1014.0, 1014.1 becoming 1013.0, 1013.0, 1013.1 still holds for rows that are close together. The save task's jump absorption for auto-correction is being reworked in the same effort. Its threshold now compares against the corrected value. That work is separate from this time-window test.

A test should feed a short history with one jump above the limit at two different gaps. With a few seconds between the rows, the jump should disappear and later values should shift by the same amount. With well over 650 s between them, or over 1200 s for the second pass, the values should come through unchanged. It should cover both a rise and a drop, and check that index 0 is never altered.